The messages screen still sits half on the old model and UI plumbing. The activity passes the legacy service identifier and country type, and the fragment reads its channel as an optional argument even though it is always present. It also drives the adapter through an older item-setting call, and it anchors the outdated-info snackbar via an old helper object on a coordinator layout. Move the activity and fragment onto the newer channel and breakdown-location types and the current list and snackbar APIs, so the screen builds cleanly and behaves as before.

Right now the fragment reads initialServiceIdentifier, typed as a non-null Channel, through optionalArgument. That contradicts the declared type, and the activity always supplies the identifier. Switching to argument makes the delegate match the type and fails loudly if it is ever missing, so I can drop the optionalArgument import. The activity side moves from ServiceIdentifier and ServiceCountryType to Channel and BreakdownLocation2, and it takes its title from the localizedTitleRes property instead of getLocalizedTitleRes. The activity also gains an onBack override that finishes. That is probably now required by NavigationListener, which needs a look.

The adapter is now fed with submitList rather than setItems. It is called in two places: for each message update, and when the view is created, where the list is cleared because the adapter outlives the view. If the adapter is a ListAdapter, submitList diffs asynchronously. In that case the scroll to position 0 after an update might run before the new items land. That needs checking, and if it matters a commit callback could do the scroll. Clearing with an empty list should still keep stale items from showing until LiveData delivers.

For the snackbar, OutdatedRequestSnackbar.createOutdatedInfoSnackbar becomes the top-level createOutdatedInfoSnackbar. It is anchored to binding.container instead of binding.uiCoordinatorLayout, so the layout binding probably has to expose that id. The returned Disposable still goes into snackbarVisibleDisposable. Tests should cover three things: the fragment needs the channel argument, an Unavailable state shows the snackbar, and a message update puts the newest item at the top.